The web activity base, the regular activity base and the fragment base all post EventBus messages for session errors using bare numbers: 10002 for code "20004", and 10001 for "20010", "10010" and "5000" (and, in the two non-web bases, for the missing-login-info case). Nothing ties these numbers to the code that receives them, so a typo or a change in one place would quietly break forced logout or re-login. The event codes should be defined once and shared, with no change to what any screen does.

In JYWeActivityBase, the server error-code `when` builds an Android `Message` and posts it on EventBus. "20004" sets `what` to 10002 and clears `errorMessage`. "20010" and "10010" set `what` to 10001, attach `mBaseModel` as `obj`, and clear the message. The branch after them also uses 10001, but, as its comment says, it calls neither callback. JYActivityBase and JYFragmentBase repeat the same numbers for "20004", "20010", "10010" and "5000", and again where they report missing login info.

The numbers only mean something because subscribers somewhere compare `what` against the same literals, and nothing checks that the two sides agree. I plan to use the named constants `RELOGIN` and `OUTLOGIN` from `BusConfig` in `com.evrebex.global`, importing it in all three bases. I prefer that to a private constant in each base class, because the receivers need the same definitions. Before switching, I need to confirm that `RELOGIN` is 10002 and `OUTLOGIN` is 10001. I also need to look for subscribers that still test the raw numbers and move them to the constants, so sender and receiver stay in step.

Everything else stays the same: which codes post which event, the `obj` payloads, the cleared messages, and the branch that calls no callback. A test should feed each error code through the response handling and check the posted `what`: "20004" must give the re-login event with no `obj`, and the logout codes must give the logout event carrying the model. It should also check that the constants still equal 10002 and 10001.